The recommend-attention popup window no longer builds against the rest of the app. The project has moved to AndroidX and to the shared base library's toast helper, and the logging class has been renamed. The popup still uses the old support-library grid layout manager, the old logging and toast helpers, and unclear EventBus calls instead of the standard ones. It needs to compile again and behave as before. Confirming follows should still dismiss the popup, send the selected users, show success or failure toasts, and notify user-info listeners on success.

Right now the popup imports GridLayoutManager from android.support.v7 and logs through LogUtil. It shows toasts with a ToastUtils class that it never imports, and on success it broadcasts with EventBus.a().d(...). It is unclear what a() and d() are meant to be, and they are not the getDefault()/post calls the other EventBus code in the app is moving to. The sibling fragments and activities are already being switched to androidx, to com.calnelor.baselib.view.ToastUtil and to support.log.LogUtils, so this file is left referring to names that no longer match. The confirm handler also asks the adapter for getAttentionUserList(). I am renaming that method to getCheckedUserIds() in RecommendAttentionAdapter, so the adapter change and this call site have to land together.

The fix is a straight rename at each reference, with no change in behaviour. I could keep a thin ToastUtils wrapper around the new toast class, but the other files call ToastUtil directly, and one helper is simpler than two. For EventBus I use getDefault().post(...), the same as the delete-topic broadcast in AttentionTopicFragment, so every subscriber gets the event through one instance. The flow stays as it is. dismiss() runs first so the dim clears while the request is still in flight. An empty id string sends nothing. A cd of 0 counts as success and posts UserInfoUpdateNotify(null, 100); anything else shows "关注失败". This file still imports BaseModel from com.milelia.gameplatform.model, while other files now take it from baselib. That needs a look to check the engine callback's type still matches.

A test should pin down four things. Confirming with nothing selected dismisses the popup and makes no request. Confirming with a selection sends exactly the ids the adapter reports as checked. A cd == 0 response shows the success toast and delivers one UserInfoUpdateNotify to a registered subscriber. Any other cd shows the failure toast and posts nothing.